In FriendsAdapter, the "not logged in" prompt uses bare integers for Android framework values. These are the dialog's no-title window feature, the new-task flag on the login intent, and the gravity passed to close the left drawer. Readers have to rely on nearby comments to know what 1, 268435456 and 3 mean. I want these written as the framework's named constants, as is being done in the followers and other screens, so the code explains itself and behaves exactly as before.

When a user who is not logged in taps a friend action, FriendsAdapter builds a Dialog. It requests window feature 1, inflates notlogged_overlay and sets a transparent background. The login button then builds an Intent to LoginActivity with flags 268435456, calls closeDrawer(3) on the parent of left_drawer, which it casts to DrawerLayout, starts the activity and hides the dialog. The comments decode those numbers: 1 is Window.FEATURE_NO_TITLE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 3 is Gravity.LEFT. The literals are opaque and drift easily.

I am replacing each literal with its named constant and importing android.view.Window and android.view.Gravity. Intent is already imported, so it needs no new import. The constants resolve to the same values, so runtime behaviour is unchanged. The parts of the comments that only translated numbers become redundant, and I drop them. I keep the warning that left_drawer must sit directly inside a DrawerLayout or the cast fails. I also keep the note about the transparent background. The opening of that comment still names Window.FEATURE_NO_TITLE as "feature 1", which is now redundant, and I probably should trim it too.

The same cleanup is happening in LoginDialogListener, FollowTouchListener and FollowersAdapter, so the login prompts stay consistent. Those files still pass 17170445 to setBackgroundDrawableResource; that value is probably android.R.color.transparent, which this adapter already uses, and it deserves a look separately. A test only needs to confirm the intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the drawer closes on the left side.